In RequestViewModel, the method that loads the Herbved home product list is named `fetchSecondary`. The name says nothing about what it fetches. It should be named after the repository call it wraps, like its sibling `getHerbvedProducts`, so callers can tell what it returns.

Right now `fetchSecondary` takes an `ApiPostRequest` and passes it to `HerbvedRepository.INSTANCE.getHerbvedProductsHome("", request)`. It casts the result to `MutableLiveData<Resource<Any>>`. The method just above it, `getHerbvedProducts`, follows a clear pattern: the view-model method has the same name as the repository method it forwards to. `fetchSecondary` breaks that pattern. A reader has to open the body to learn that it returns home products. `fetchTertiary` has the same kind of vague name. I'm leaving it for now and keeping this change to the home-products call.

I'll rename the method to `getHerbvedProductsHome` so it matches the repository. The body stays exactly as it is: same empty first argument, same cast. The only caller I need to update is in `HerbvedProductsFragment`. It builds an `ApiPostRequest` from `herbvedRequestHomeModel` and observes the result with `viewLifecycleOwner`. That caller keeps its observer and its cast to `Resource<HerbvedProductHomeModel?>?`. Before I finish, I'll search the project for any other `fetchSecondary` references, since one I miss will break the build. Nothing changes at runtime, so compiling cleanly is the main check. A test that the home request still reaches the repository's home endpoint would lock that in.